The default keys for the ZMusic keybinds are written as bare integers such as 89, 85 and 297. A reader cannot tell which keys these are without a lookup table. The defaults should read as named keys, Y for the room lobby, U for direct search and F8 for the HUD editor, and the bindings players get must stay exactly the same.

MusicRoomKeybind registers two class_304 bindings through KeyBindingHelper, open_room_lobby and open_direct_search. Both use the class_3675.class_307.field_1668 input type, and their default key codes are the literals 89 and 85. In GLFW those codes are Y and U. The HUD editor binding in MusicHudEditorKeybind uses 297 in the same way, which is F8. The numbers work, but the reader has to know GLFW's key table, so a wrong default is easy to miss.

I will replace each literal with the matching GLFW constant: GLFW_KEY_Y, GLFW_KEY_U and GLFW_KEY_F8. That needs an org.lwjgl.glfw.GLFW import in both files. I am using LWJGL's GLFW constants rather than defining local ones because they are the standard names for these codes, and the key-code argument takes exactly those values. Nothing changes at runtime. The constants have the same values, so a player's saved bindings are unaffected. Other keybind files probably still use raw codes and need the same check. A test should assert that the default keys are still 89, 85 and 297.